The barrier PK seat-up callback asks for permission through a generic, unclear request before taking a seat and connecting RTC. Going on mic needs record-audio permission, so it should ask for that directly. It should also register the request with the component the same way the other seat callbacks do.

Right now the callback calls YppPermission.request with the context cast to Activity (null when it isn't one) and the "xxqNormal" tag. It passes the resulting Disposable to component.addToComposite and returns that. The callback only calls connectRTC when permission is granted and data is non-null. A missing seatInfo falls back to an empty SeatInfo. The request does not say which permission it is for, even though taking a seat means using the microphone. So I switch to YppPermission.requestRecordAudio. The sibling callback, SuccessCallbackAction, is moving the same way from the unclearly named YppPermission.a.a. I register the Disposable with the addToComposite() form that is called on the Disposable inside with(component), so both callbacks share one style.

The behaviour has to stay the same. The null-Activity fallback stays, denial or null data still does nothing, and the returned value is still the Disposable registered with the composite. Other callers of the old request or the old addToComposite signature probably need the same update, and I still need to check them. A test should check three things: connectRTC runs only when permission is granted and data is non-null, the record-audio request is the one being made, and the returned Disposable is the one added to the composite.